The location callback reports which location provider was used through a method named as if it reported an error, and LocationReporter stores that value as a "token". The names mislead readers and callers. The callback and its accessors should say plainly that they carry the provider, so the code reads honestly.

SimpleLocationTracker calls callback.onLocationError(getProvider()) on its success path, right before it posts the result message. So the "error" string is really the provider name. LocationReporter keeps it in a field called token and exposes it through getToken(). BlankActivity then passes that value into globalState.setLocationProvider. PhoneVerifier already calls its parameter provider, and that shows the mismatch. Nothing is broken, but every reader gets misled. I am renaming rather than adding a separate provider callback next to the error one, because there is no real error path that uses this method.

The rename covers the LocationCallback interface method, every implementer (LocationReporter, PhoneVerifier, ProfileLocationCallback), the call site in the tracker, LocationReporter's field and getter, and the BlankActivity caller. I also update the comments, including PhoneVerifier's, which wrongly says "phone". Behaviour stays identical: only the latest value is kept, and it is null until the callback fires. A test should check that getProvider() returns null at first and then returns the last provider passed to onProviderUsed. Any other implementers of the interface still need a look, because the code will not compile until they are renamed as well.